The Bluetooth command states now read and write camera data through the session storage: model name, firmware version, location support mask and RX/TX session info. The device session keeps none of these, so a model name read over GATT has nowhere to go, and the location-sending check cannot see model, firmware or supported fields. Its FTP, location-status and support-list accessors also carry names the callers no longer use. The session should hold this camera data, clear it on reset like everything else, and expose it under the names the states expect.

Today DeviceSession keeps the SSID, password, error state, a lazily created DeviceSettings, the thumbnail, SSH settings, a launch state and a services list. Its reset clears these fields and keeps registered listeners. Nothing in it records what the camera reports about itself. The command states now go through connection.getStorage() and expect getModelName, getFirmwareVersion, getRxTxInfo().getSession() and getLocationSupportInfo, plus setModelName from the new model-name read state. None of these exist, so that data cannot be stored or read back.

I am putting the new fields directly on DeviceSession: model name, firmware version, camera hash serial, Wi-Fi status, camera status and the location support mask. A separate holder would be the other option, but DeviceSession already owns the reset logic, and one reset should clear everything learned about a connected camera. Each new field is cleared in reset next to launchState. Camera status is a Boolean so it can stay null while it is unknown. The support mask is a nullable byte array. The location-sending state already returns early when it is null, so null has to keep meaning "not read yet". I will note in a comment that it is the 4-byte mask that BleCameraUtils.buildLocationPayload takes.

RxTxInfo is handled differently. The callers chain getRxTxInfo().getSession() with no null check, so the field starts as a new instance, and reset replaces it with a fresh one instead of nulling it. A new instance probably also drops any cached session ID. PreparingLocationSendState checks isInvalid on that session before it reads a new ID, so after reset it should read again. I still need to confirm how RxTxInfo initializes its session.

The renames bring the accessors in line with what callers use. getDeviceSettings becomes getFtpInfo, setSettings becomes setFtpDisplayNameList, setName becomes setFtpVersion, setLaunchState becomes setLocationStatus and setServices becomes setSupportInfo. Their bodies stay as they are. Both FTP setters still create DeviceSettings on first use, so the two can be called in either order, and I will update the comment that names the sibling method. Every caller of the old names has to move to the new ones, and I will search the project for them. I also need the ConnectionState import from GattClient, which the session code probably uses next.

Tests should check several things. Each setter should round-trip through its getter. Reset should null all the new fields and leave a non-null RxTxInfo that is a different instance from before. setFtpVersion and setFtpDisplayNameList should produce the same DeviceSettings whichever runs first. An end-to-end check should show that a successful model-name read leaves the parsed model name in storage. Another should show that, with the model name and firmware version filled in, the location-sending state decides RX/TX support from them instead of ending early.